The preview screens (video, image and audio) produce a pile of Kotlin compiler and IDE warnings that hide real problems. The video preview has unnecessary non-null assertions on its handler, a cast that is redundant after a type check, a local value that shadows a property of the same name, a throwaway dialog variable and an import that is no longer used. The other previews have the same sort of redundant casts. These should go so the build output stays clean, and no behaviour should change.

In VideoPreview, every use of handler carries a !! assertion: in the progress runnable's postDelayed call, in startCounter and in stopCounter. The warnings say these are unnecessary, so handler is probably declared as a non-nullable property. I still need to check its declaration, because if it were nullable, dropping the assertions would not compile. In onCreateOptionsMenu, the code already checks menu is MenuBuilder, so the explicit cast afterwards adds nothing; smart casting covers it. startCounter also copies progressTask, right after its log call, into a local val of the same name. That only shadows the property, and reading the property directly gives the same object.

The delete dialog assigns builder.create() to a local Dialog purely to call show() on it. Chaining the two calls removes the variable, and with it the only use of the android.app.Dialog import, which can then go. ImagePreview and AudioPreview get the same menu cleanup: their `val m: MenuBuilder = menu` copies fall away in favour of the smart cast. AudioPreview also has `findViewById<View>(...) as ImageView` casts, which become the typed findViewById<ImageView> form. I choose these edits over broader ones, such as making menu non-null or rewriting the handler setup, because the goal is only to clear warnings without touching lifecycle or menu behaviour.

Behaviour must stay identical. startCounter still removes progressTask before posting it, so at most one copy stays queued, and it still seeks to progress or 0. stopCounter still removes the same task. There is nothing new to unit test. The checks are that the project compiles, that these warnings disappear, and that the video progress bar, the overflow menu icons and the delete dialog work as before when tried by hand.